On the order send-car web page screen, the "please wait" loading dialog does not behave reliably. Leaving the screen while a page is still loading can leave the dialog attached to a window that no longer exists, and after some navigations the dialog probably stops appearing or is not cleared. Links tapped inside the page also seem to be loaded twice. The dialog should always be cleaned up when a page finishes or the screen closes, and each tapped link should load once, inside the same web view.

Right now setWebView builds a local MyWebViewClient and the activity keeps no reference to it, so nothing can reach its progressDialog once the screen goes away. If the activity is destroyed mid-load, the dialog stays showing against a dead window, and Android probably reports a leaked window. I'll keep the client in a field and override onDestroy to dismiss the dialog and null it before calling super.onDestroy. This must be null-safe, because when the device is offline no client is created at all.

In onPageFinished the dialog is dismissed and reset only when progressDialog.isShowing() is true. If a dialog exists but is not showing, the reference is never cleared. Since the comment says resetting is what lets the next page start show a new dialog, that stale reference probably blocks later dialogs. Checking for non-null only is enough, because calling dismiss on a dialog that is not showing is harmless, and the field always ends up null afterwards.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to also load the URL itself, so the same link loads twice. Returning true says the app has handled the load. Deleting the explicit loadUrl and keeping false would also work, but the setup code relies on calling this method directly to start the first load, so the loadUrl call has to stay. A test should check that leaving the screen mid-load leaves no dialog showing, that a link tap starts exactly one load, and that a second page load shows a fresh dialog.